The provider factory behind the show screen's entity layout dependencies uses parameter and field names that do not say what is being passed. The binder for the show lead component is called "components", the custom theme configuration is called "themeState", and the application theme is called "themeConfig". These names hide the role of each argument. They also make it easy to swap the two theme-related inputs, which are easy to confuse. Rename things so each dependency reads as what it is. Keep the behaviour, argument order and public method signatures (apart from names) exactly as they are.

ShowLayoutFactory is a Dagger-style Factory that builds EntityLayoutComposeViewDependencies. It holds a module, a provider for the ShowEntityActivity, and four more providers: the CuentoApplicationThemeConfiguration, the AbcShowLeadComponentBinder, the CustomThemeConfiguration and the LayoutThemeConfiguration. Its get method resolves each provider in order and hands the results to the static provideSubcomponentBuilder. That method calls module.provideEntityLayoutComposeViewDependencies and wraps the result in checkNotNullFromProvides. None of that logic is wrong. The names are the problem. "componentsProvider" and "components" suggest a collection of components, but the thing is a single binder for the show's lead or header component. "themeStateProvider" and "themeState" suggest mutable state, but the type is a CustomThemeConfiguration. In the static method, "themeConfig" sits in the same parameter list as "themeState" and "themeLayout", three theme-ish names that blur together.

I am going with role-based names: headerComponentBinderProvider and headerComponentBinder for the binder, customThemeProvider and customTheme for the custom configuration, and applicationTheme for the static method's CuentoApplicationThemeConfiguration parameter. I considered renaming to match the type names exactly, such as abcShowLeadComponentBinderProvider. That gets long and repeats the type, which is already on the declaration. The "header" wording matches what the binder is for on this screen. I am leaving themeProvider, layoutThemeProvider and themeLayout alone. They already read clearly enough, and churning them adds noise without clarity.

Everything has to move together: the two fields, the constructor parameters and assignments, the create method's parameters and its forwarding call, the static method's parameters and the arguments it passes to the module, and the provider calls in get. The order of the arguments must not change anywhere. get's comment relies on left-to-right resolution to fetch the binder before either theme configuration. The module method's positional contract also depends on activity, application theme, binder, custom theme, layout theme, in that order. Because the binder and custom theme types differ, a swap would fail to compile. The application theme and layout theme are distinct types too, so a mistake there would also be caught by the compiler.

Parameter names are not part of the Java binary or call-site contract, so callers of create and provideSubcomponentBuilder are unaffected. Anything that reflects on parameter names would be affected, but that seems unlikely for this factory. I should still grep for the old names in case generated code or docs reference them. The existing comment in get still holds after the rename, since it talks about "the binder" and "either theme configuration" rather than the old identifiers.

Since this is a pure rename, a test only needs to pin behaviour down. Calling get on a factory built from stub providers should return the object the module produces. The module should receive the activity, application theme, binder, custom theme and layout theme in that order. The binder's provider should be invoked before the custom and layout theme providers. A null from the module should still raise through checkNotNullFromProvides.